The example host only wires up event subscriber classes that are explicitly marked for the client side. A subscriber for the mod that does not declare a side is skipped, so its handlers never receive the overlay-layer or tick events and the map overlay never shows up in the demo. The host should register every subscriber that belongs to the given mod id, whatever side it declares, so it behaves the same no matter how the mod marks its subscribers. The demo output should also be trimmed to the two held-map positions worth showing.

Right now `load` walks the compiled classes, builds any `@Mod` class, and then reads `Mod.EventBusSubscriber`. It keeps a class only if the annotation exists, its `modid()` matches, and its `value()` equals `Dist.CLIENT`. Only then do its public `@SubscribeEvent` methods go into `HANDLERS`. So a subscriber that leaves the side at its default, or names another side, is dropped without any warning. This host is not a real client/server split. It is a small harness that posts events by hand, so filtering by side only hides handlers that should run.

I am dropping the side condition and keeping the other two checks. A class still needs the annotation and the matching mod id. After that, `post` sends each event to every handler whose first parameter type is exactly the event's class. A handler meant for some other event is still never called. With the side check gone, `Dist` is no longer used, so its import goes too. The subscriber classes in the mod itself probably need a look to confirm how they declare themselves.

While I am here I will tidy the demo in `main`. I am dropping the 0/0 position from the loop so the output covers only the red-X position (85/-74) and 115/-34, plus the put-away case. I am also shortening the comment on `world` to just say where map 1's red X lies. A check should run `main` and confirm that the handlers fire with no side declared on the subscriber, that both held positions print a frame, and that the put-away line still prints.